In the application's onCreate, the local variables used to size the image loader's memory cache use underscore names (mem_Class, cache_Size) instead of Java camelCase. That clashes with normal Java style and probably trips style checks. They should be renamed to standard camelCase with no change in behavior.

In BusinessTripApplication.onCreate I read the memory class from ActivityManager into mem_Class. I then compute cache_Size as 1024 * 1024 * mem_Class / 2, which is half the per-app heap limit in bytes, and pass it to the LruMemoryCache when building the image loader configuration. The names mix underscores with a capital letter, which breaks Java's lowerCamelCase convention for locals. That is the whole problem. The logic itself is fine.

I'll rename them to memClass and cacheSize and update the one place each is used: the cacheSize computation and the memoryCache(new LruMemoryCache(...)) call. The arithmetic, the final modifier and the int types stay exactly as they are, so the cache size doesn't move. Both are method locals, so nothing outside onCreate can refer to them and no other code needs touching. There's no behavior to test. The build compiling and the cache being configured the same way is enough.